Other classes, such as the 2FA observers and the verification screens, need to read and update the two-factor status held by the 2FA view model. They also need the last entered code and the last chosen preference. Today the view model offers no public way to do this, so that flow cannot be wired up cleanly.

Today TwoFAViewModel keeps the two-factor status in a MutableLiveData field, and it keeps lastCode and lastPreference as plain strings. Outside its constructor and the settings-save methods, it exposes none of them. TwoFaObserver already calls getTwoFaViewModel().getTwoFaStatus().setValue(...), so that call has nothing to resolve to. I will add a plain getter for the LiveData and a getter/setter pair for each string. I prefer this to making the fields public, because callers then go through a stable API and the view model still owns the instances.

The status field is named TwoFaStatus, the same as the enum type. Inside the class that name does not shadow the type where a type is expected, so the getter's return type does not have to use the fully qualified com.gartazo.ui.two_fa.TwoFaStatus. TwofaResponseHandler still writes to a lowercase twoFaStatus member directly, which probably needs a look to see whether it should use the getter too. Tests should pin three things. The getter returns the same LiveData instance on every call. A value set through it reaches observers. The code and preference setters round-trip their values, including null.